The bet header row binding no longer lines up with the bet list item types. The list's item classes are being folded into one shared bet item type with a header variant, but this binding still expects the old standalone header class and stores it in a field its base class does not declare. The header binding should accept the new header variant under the same item variable and keep showing its three localized labels exactly as before.

Right now BetItemBinding2 imports BetHeaderItem from the adapter's items package. Its setVariable matches on BR.item and casts to that class, and setBet writes the value into a `viewModel` field before setting dirty bit 0x1. The base class BetDetailsBinding2, though, declares `mBetDetails`, and it is being retyped from the old BetHeader to BetItem.Header. So the subclass names a field the parent does not have and casts to a type the rest of the list is leaving behind. The fix is to switch the import to BetItem, cast to BetItem.Header, and store into the inherited mBetDetails. I won't add a separate field in the subclass, because that would split the state from what the parent holds. executeBindings then reads this.mBetDetails into its local. I can keep the local's name, since only its type matters. The class Javadoc and the setVariable comment need the new type and field names too.

The null handling stays as it is: a null item or null labelKeys leaves all three keys null before they reach ViewUtilsKt. Because setVariable casts, passing a BetItem.Aggregation under BR.item would throw. The adapter probably picks this binding only for header rows, but that is worth checking. A test should cover several things: setVariable(BR.item, header) returns true and rebinds the three labels, an unrelated id returns false, and a null item binds without crashing.